When loading places fails, whether for the general list or for the places tied to a promotion, the places loader keeps spinning even though the list has been cleared and an error is shown. The loader should disappear on failure so the screen doesn't look stuck.

In ListPlacesPresenter, both fetch paths call mView.showLoaderPlaces() before the request. One of them is the getPlacesByPromotion call through RequestPlaces. Their failureObject callbacks clear the list with setListPlaces(arrayListOf(), null), call setError(error), and turn off the loading indicator with setLoadingIndicator(false). Nothing in either callback hides the places loader, so it stays visible after a failed load. The null next link also makes later getMorePlaces calls do nothing, so no later load will hide it either.

The direct fix is to call mView.hideLoaderPlaces() at the top of each failure callback, before the list is reset and the error shown. I'm adding it in both callbacks rather than relying on setLoadingIndicator(false). That is probably a separate indicator, though I should check what each does in the view. The success paths probably already hide the loader, which needs a quick look. A test with a mocked view should confirm that hideLoaderPlaces is called on failure for both the regular and promotion requests.